The fling-gesture helper that our animated base activity relies on has had its public API renamed: its listener interface, the callback names, the touch-handling entry point and the left/right enable setters. The base activity still uses the old names, so it no longer builds. It needs to move to the new API with no change in behaviour. A left fling should still close the page unless a subclass opts out, and a right fling should still reach the subclass hook.

Today BaseAnimActivity builds an anonymous FlingLeftHelper.Listener. Its onLeft calls the activity's onLeftTrigger() and calls finish() when that returns false, and its onRight forwards to onRightTrigger(). Touches go through mFlingLeftHelper.interceptTouchEvent(ev) only while no swipe-back is in progress and mSlideOutEnable is set. setRightEnable and setLeftEnable pass through to the helper's setRightEnable and setLeftEnable. The helper now exposes FlingListener with onLeftTrigger and onRightTrigger, onTouchEvent instead of interceptTouchEvent, and setRightEnabled and setLeftEnabled. I'll update each call site and leave the guards and the activity's public setters as they are, so subclasses don't change.

The trap is in the callbacks. The new listener methods have the same names as the activity's hooks. Inside the anonymous class, a bare onLeftTrigger() would resolve to the listener's own void method and would not compile under the `!`, and a bare onRightTrigger() would resolve to the listener's own method and recurse forever. I'll call BaseAnimActivity.this.onLeftTrigger() and BaseAnimActivity.this.onRightTrigger() explicitly. Renaming the activity's hooks is the other option, but it would break every subclass that overrides them. The "true keeps the page open" meaning stays unchanged. BaseDqdActivity has the same kind of rename to its swipe-back and navigation-bar helpers and should be updated alongside. A test should check that a left fling finishes the activity by default and leaves it open when a subclass's onLeftTrigger returns true, and that a right fling reaches the subclass once with no stack overflow.